The API client's method signatures have drifted from the Retrofit interface and the shared client interface. Several methods still declare older request and response types (profile, place, inbox, crash, feedback, live feed, review vote and others) that no longer match what `MapApi` accepts and returns, so the client and its callers don't line up. Token refresh is also still delegated to the app config and does not use the device sign-in endpoint. I want the client to type-check against the current API models. Refreshing the access token should sign the device in through `auth/device` and store the resulting token and user id.

Right now `ApiClient2` forwards each call through `executeCall` to `MapApi`, but many override signatures name types the interface no longer uses. `getMe`/`updateMe` now deal in `User` and `UpdateMeRequest`, not `UserProfile` and `ProfileUpdate`. `getInbox` returns `InboxItem` lists, `createLocation` takes a `LocationBatch`, `suggestPlaceEdit` takes a `SuggestEditRequest`, and `getLiveFeed` yields a `TrafficSnapshot`. The lambdas inside `executeCall` already return the new types, so the declared return types are what is out of step. `ApiRepository.voteReview` still takes a `VoteResult` as well, so it has to move together with this class.

The fix for these is to align each signature with what the underlying call really produces. That means `Report` for `submitReport` and `addFeedback`, and `Place` for `getPlace` and `addPlace`. It also means `PinResult` for reverse geocoding, `CrashReportRequest` and `CrashResult` for crash reports, and `FeedbackCreatedEvent` for `sendFeedback`. Finally, `voteReview` takes a `VerifyRequest` in place of a `VoteResult`. I won't add adapters or casts. Mapping the new models back into the old names would hide the drift rather than remove it. The exceptions are the two search methods, which already cast `.results` to `List<PlaceSummary>`, and I leave them as they are.

The token path is the other half. `refreshAccessToken` currently calls `appConfig.fetchAccessToken()` on `Dispatchers.IO`. `MapApi.registerDevice` now takes a `Map<String, String>` body and returns a `TokenResponse`, so the client can do the sign-in itself. It already holds `api` and knows the endpoint, whereas the config object is better suited to just storing the outcome.

I'll add a private `fetchAccessToken` that:
- posts `deviceId` from `appConfig.ensureDeviceId()`;
- passes the returned `token` and `userId` to `appConfig.updateGeofences`;
- keeps the existing `refreshToken` from `appConfig.currentSettings()` rather than clearing it.

The name `updateGeofences` is unclear for what amounts to persisting credentials, but it is the setter that accepts those three values, so I use it as is. The doc comment records the intent: the session's user id becomes the sync token that `syncFiles` compares against `GET me`.

I call `api.registerDevice` directly instead of through `executeCall`. If `executeCall` itself refreshes tokens on auth failures, which is probably the case given it wraps every call, routing the refresh through it could recurse. That needs a quick check. `getOrCreateUser` also changes. It previously waited on `appConfig.fetchAndWait()` after `getMe`; now it only makes sure a device id exists via `ensureDeviceId()`, still on IO and still returning the `getMe` result.

Edge cases:
- **First run with no stored device id.** `ensureDeviceId` presumably creates one, so the very first refresh still has an id to send. That's worth confirming.
- **`registerDevice` fails.** The exception propagates out of `refreshAccessToken` unchanged and nothing is written to the config, so a half-updated token/user-id pair can't appear.
- **Refresh token handling.** The refresh token is read at the moment of the update, so a concurrent change to it is preserved rather than overwritten with a stale value.

Other pieces have to move with this. The `ApiClient` interface, `ApiRepository`, and the local mock repository all need matching signatures. So do any view models that consume `User`, `Place`, `TrafficSnapshot` and the rest; `RoutePlannerViewModel` is already being adjusted.

A test should pin down that:
- `refreshAccessToken` posts exactly `deviceId` with the value from `ensureDeviceId`;
- the response's `token` and `userId` are stored alongside the unchanged refresh token;
- a failed `registerDevice` leaves the settings untouched;
- `getOrCreateUser` returns what `getMe` returned and calls `ensureDeviceId`.